RoomTypePresenter.loadRoomDetail calls AppApplication.getInstance().getClientId() and then ignores the result. That leaves dead code and an import that exists only to support it. I want the presenter cleaned up so it only logs the room type id and makes the room-type request, with no leftover calls that suggest otherwise.

loadRoomDetail currently fetches the client id from the application singleton and discards it. After that it logs the roomId and calls ApiRequests.getRoomTypeInfo with 277, the roomId, start, end and the request callback. The client id call has no effect on the request, so it only misleads readers into thinking it matters here. It is probably a plain getter, but I still need to check that getClientId has no side effect before treating it as pure. If it is pure, removing it leaves the behaviour unchanged. That call is the only use of AppApplication in this class, so its import goes too.

I'm not going to wire the client id into the request. Nothing in this method uses it, and changing what gets sent to the server is out of scope for a cleanup. A similar stray getToken call in NewsPresenter fits the same tidy-up. The test is simple: loadRoomDetail should still issue getRoomTypeInfo with the same arguments.